The field binder that writes asset fields into a DOM document has accumulated clutter: casts to Element that do nothing, single-use temporaries, and a declaration typed as Node that then has to be cast back to Element. This makes a central, frequently read class harder to follow. I want it simplified so it reads plainly, while producing exactly the same XML as it does today.

When an attribute name is given and the field is not custom, the binder casts node to Element into a temporary only to call setAttribute. The text branch does the same cast just to call setTextContent, which Node already declares. In appendCustomFieldElement, cfElem comes from doc.createElement, which already returns an Element, but it is declared as a Node and then cast back to call setAttribute("name", cfName). valueElem is cast before setTextContent for no reason, and the result of parent.appendChild goes into a local that is returned straight away. I am keeping the cast only where setAttribute really needs Element, declaring cfElem as Element, calling setTextContent on Node directly, and returning appendChild's result.

Behavior must not change. The case where node is still null because there are no indices fails inside setTextContent, whether or not the cast is there. That needs its own look. Related cleanups elsewhere cover unused timing variables, new String literals and an empty NodeList check. A test should check that the generated XML is unchanged: the attribute on a normal field, the text content, and a custom field element carrying its name attribute and a value child with the field's text.